The EmailMessageView serializer doesn't build against kotlinx.serialization. It takes its encoder, decoder, primitive serializer, Lazy and marker types from an `unnamed` package instead of the real library. It casts the structure encoder to an unclear `Animation` type. It also asks `shouldEncodeElementDefault` without saying which element it means. The serializer should use the library's own types and ask the per-element default question for each optional field. Then formats that honour explicit-nulls or encode-defaults settings can decide per element, and the class is hidden from direct use like other synthesized serializers.

Right now `serialize` opens a structure and casts it to `Animation`. The name is unclear, and the serializer uses that object for every element write. Each optional element from position 1 to 13 is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. Position 0, the id, is always written with `encodeStringElement`. The imports pull `BooleanSerializer`, `StringSerializer`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `Lazy` from `unnamed`. The class carries a `GeneratedSerializerMarker` annotation. None of this lines up with what kotlinx.serialization exposes.

The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call has nothing to bind to, so the format can't tell which field is in question. The `Animation` cast also targets a type the encoder returned by `beginStructure` is not known to be. The fix follows from that. The local must be a `kotlinx.serialization.encoding.CompositeEncoder`. Each guard must pass the same index that its `encodeNullableSerializableElement` call already uses: 1 for externalMessageId through 13 for attachments. The class comment says the element positions are shared by the descriptor, childSerializers, the decode switch, the mask bits and the encode calls. The index I add to each guard therefore has to equal the index in the write beneath it, and I'll check each pair rather than trust a pattern.

I considered keeping the `unnamed` types and adding shims that forward to the library. That leaves two parallel sets of encoder and serializer types, and every generated serializer would depend on them. Pointing the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and at `kotlin.Lazy`, removes the indirection outright. `ComposerHelper` and `ProtoRuntime` stay under `unnamed` for now. Only the pieces with clear library counterparts move. For the marker I use `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. That keeps callers from referring to the serializer class by hand, which the marker was probably meant to do.

The skip condition keeps its meaning. A field is still left out only when the format declines to encode defaults and the value is null, which is the same value an absent element decodes to. I also need to check `serializers[4]`, `[5]` and `[13]`, which are taken as `Lazy` from the class's serializer array. They should resolve as `kotlin.Lazy` with `getValue()` and give the list serializers for the address and attachment fields. The `EmailMessageView` import goes away as well. The class probably lives in the same package as the serializer, but that still needs a look.

The sibling serializers for EmailThreadSummary, EmailThreadsResponse and EmailThreadResponse need the same treatment: library imports, the hidden deprecation, and the indexed default check. They also stop referring to `ThreadItem` and `EmptyLists.EMPTY` in favour of `EmailThreadSummary` and `kotlin.collections.EmptyList.INSTANCE`. Any other serializer still importing `Animation` or the one-argument form has to be found across the project too.

A test should round-trip an EmailMessageView with every optional field set and confirm all fourteen elements come back. It should then encode one with only the id set, once with defaults off and once with defaults on. With defaults off only the id should be written. With defaults on every element should appear, including the nulls. A format that records which index it was asked about would pin down that each guard passes its own position and not a neighbour's.